The response callbacks that implement coreHandlerObserver_responceArrived name their two payload parameters inconsistently, and often meaninglessly (y/z, r/s, r/s1, obj1/obj2, arg2/obj). A reader cannot tell which one is the request and which is the response. They should be named uniformly across all implementers so the casts read correctly.

In RecommendedChatroomManager the callback takes Object y and Object z. It casts y to BabyList.BabyListRequest and z to BabyList.BabyListResponse for code 219, and z to ChatRecordList.ChatRecordListResponse for code 213. The meaning sits only in the casts. Other observers use r/s, r/s1, obj1/obj2 or arg2/obj, so the same slot has several names. I'm renaming the third parameter to request and the fourth to response everywhere, which matches how each implementer already uses them.

MessageOperator is the exception. Its int parameter is already called request, so there I use requestObj and responseObj to avoid a clash. ChatRoomOperator forwards to super, and that call has to use the new names too. This is purely a rename, and switch codes, casts and control flow stay as they are. A compile of all implementers is the main check. Any existing tests of the 219 and 213 handling should still pass with no changes.